In the parallel splash strategy, the Mintegral splash ad is shown at once whenever its bid price is at least 0.5 and differs from the parallel price. That includes cases where it bids lower than the competing source. It should only jump ahead when it actually outbids the parallel price. Otherwise it should be cached, unless another load has failed, so the higher-paying ad wins.

Right now, inside the branch that requires bidPrice > 0 (or loadFailed) and bidPrice != 1, showCachedSplash runs immediately when bidPrice >= 0.5 and bidPrice is either greater or less than AdGlobalState.parallelPrice. That amounts to "not equal", so a Mintegral bid of 2.0 against a parallel price of 3.0 displays first. This is backwards for a price-based race: the cheaper ad takes the slot. The fix is to keep only the greater-than half of the comparison. Then equal or lower bids fall through to the existing else-if on AdGlobalState.loadFailed, and from there presumably to caching. I am not reworking the outer condition or the bidPrice != 1 check. Their meaning is unclear to me and separate from this bug. I am also keeping the 0.5 floor.

Edge cases follow from this. An exact tie still caches, as before. A lower bid now caches too, unless loadFailed is set, in which case the else-if branch handles it. The inline comments and the summary comment above the block both need updating, so that they say "at or below" and use the 3.0-versus-2.0 example. A test should check four cases: bid 3.0 against parallel 2.0 shows; bid 2.0 against 3.0 caches; bid 3.0 against 3.0 caches; bid 0.3 caches. Lower bids should still reach the loadFailed path when that flag is true.